When a camera is added, the app sets the camera's clock and time zone. The zone it sends is always GMT+8, whatever zone the phone is actually in. A user anywhere else gets a camera showing the wrong zone, and wall-clock-based features come out hours off. Whichever add path the user takes (QR scan, LAN search, typed DID, AP setup), the camera should take the phone's current zone when it is added. That includes zones with a half-hour or quarter-hour part. A test should show this from the user's side.

Every path that syncs time after adding a device builds the 1139 time-zone command with IoCmd.SMsgAVIoctrlTimeZoneExt.parseContent and passes a hard-coded hour offset of 8. The last argument, which carries leftover minutes, is a hard-coded 0. The UTC seconds and the local "yyyy-MM-dd;HH:mm:ss" text already come from the phone. So only the zone fields ignore the device, and that is why cameras land in GMT+8.

I'll read the offset from TimeZone.getDefault().getOffset(now). That is the phone's zone as it stands at this moment, with DST included, and it is the same zone SimpleDateFormat uses for the text form. The whole hours go into the hour field by integer division by 3600000. The leftover minutes go into the last field as Math.abs(offset / 60000 % 60). The minutes have to be absolute because Java's remainder keeps the sign: a zone like GMT-03:30 gives -3 hours and would give -30 minutes. The hour field carries the sign. I'm not putting a whole-minute offset into the hour field, because that field is clearly hours. I'm not using getRawOffset either, since it would drop summer time.

The same fix goes into ScanQRCodeActivity, ApConnectSetActivity, AddHostActivity, WifiSettingActivity and the login-time sync in HostFragment. All five carry the same literal, and fixing only one would leave the other add paths wrong. I'll also rewrite the comments there that describe the zone as fixed.

For the test, addCameraByLanSearchAndByTypedDidThenBothOnline sets the default zone to GMT-03:00, a phone three hours behind GMT. After both cameras are added, it opens the first device's settings hub through FeatureSettings1Test.hub, goes into TimeZoomSettingActivity via rl_host_time_setting, and expects tv_dev_timezone_val to read "GMT-3". A negative offset checks that the sign survives the round trip, which the old fixed 8 could never produce. The test changes the JVM-wide default zone, so DeviceTest saves the original zone in a field and restores it in an @After tearDown. Without that, other tests would see the altered zone. A fractional-hour zone would also be worth a test later, to cover the minutes field.